The crafting test for the ender chest recipe no longer fits the recipe system after the port to the newer Minecraft API. Recipes no longer carry an id, RecipeManager.fromJson and TransientCraftingContainer are gone, and assemble now takes a CraftingInput and a HolderLookup.Provider. The test should be rebuilt so it checks crafting the way a player gets it: the server loads the shipped recipe files and finds the recipe for a 3 x 3 grid. It should also cover the ender bag recipe, which has no test today, so both shipped recipes are known to be wired in and to take their code from the wool.

Right now chestRecipeTakesCodeFromWool opens /data/enderchests/recipe/ender_chest.json as a resource and parses it with JsonParser. It passes the result to RecipeManager.fromJson with a ResourceLocation id and casts what comes back to EnderRecipe. It then fills a TransientCraftingContainer with obsidian around an ender eye, with red wool in slot 1, and checks matches and assemble against level and server.registryAccess(). EnderRecipe is changing at the same time: its constructor now takes a group, a ShapedRecipePattern and a result, with no id. assemble takes a CraftingInput and a HolderLookup.Provider, and the serializer's fromJson and fromNetwork hooks turn into a single create. None of the test's old calls line up with those signatures, so it can't be fixed by small edits.

I could keep the current structure and only swap in the new types: decode the JSON through the serializer's codec, build a CraftingInput, and call matches and assemble on the cast recipe. That would still test the recipe in isolation, though. It would not show that the server actually loads the file from the new data path or that the serializer is registered. The server is already running in HostTest, so I'd rather ask server.getRecipeManager().getRecipeFor(RecipeType.CRAFTING, input, level) and assemble whatever recipe comes back. That goes through the same path a crafting table uses. It also means the test never casts to EnderRecipe or imports it, and the JSON imports and readers can go.

I'll add a small private helper, craft, that takes nine ItemStacks and builds CraftingInput.of(3, 3, List.of(grid)). It returns an Optional of the assembled stack. The grid becomes a plain ItemStack array, and each case reads as "edit a slot, craft again". A failed match then shows up as an empty Optional, not a false from matches. A lookup that finds nothing and a lookup that finds a different recipe both fail the assertions, which is the behaviour I want.

The chest cases stay as they are. Red wool gives an ENDERCHEST with code "EEE" and owner "all". White wool gives "000", since the wool loop starts at j = 1, so white never matches and the default code stays. Removing the eye from slot 4 gives no result. One thing to watch: CraftingInput.of needs real stacks in every slot, and ItemStack.EMPTY counts as an empty stack. The shaped pattern then won't match, so the empty case should still fail.

Then I'll add the bag. Leather around an ender pearl, with lime wool in slot 1, should give ENDERBAG with code "555". That checks the second shipped recipe file and the lime entry in the colour table. It matters more now because the tag lookup in EnderRecipe moves from "forge:wools/" to "c:dyed/" plus DyeHelper.NAMES_WB[j]. Red and lime going through the new tags is good evidence that the tag names and the BASE_CODES index still line up. I'm reading "555" for lime from what the bag should produce, so I need to check it against BASE_CODES before I trust it.

Outside this test, the recipe JSON probably needs updating to the new shaped format, and the bag recipe has to sit under the same recipe data folder. AbstractShapedRecipe also has to give its Serializer a codec that ends in create. I'll also update the doc comment so it says the recipes come from the server's load of the shipped files.